In DataAdapterGrid's onBindViewHolder, the single item pulled from the list is stored in a local called `programms`. That is also the name of the adapter's list field, so `programms.getTitle()` reads like a call on the whole list. The local should get a clear name of its own, and behaviour should not change at all.

Today onBindViewHolder reads one programsdatagrid with `this.programms.get(position)` and stores it in a local that is also named `programms`. That local hides the field. As a result, `programms.getImage()` and `programms.getTitle()` can only be told apart from the list by checking the type. The item is a grid tile, so I'm renaming the local to `tile`. The Glide load into holder.imageView and the title text both move to the new name. The locale branch stays exactly as it is: "RU" gives the " сек" suffix and anything else gives " sec".

I'm renaming only the local and leaving the field alone. Renaming the field would spread into the constructor and probably getItemCount, and that goes beyond what is needed here. DataUrp, DataPRE and DataHronic get the same local rename, to `programme`. Nothing new is worth testing. A check that a tile still shows its image and the title with the right suffix is enough.